ScanDocument and many other JSON models mark their wire names with an annotation imported from Na.c_2, whose name is unclear and gives no hint of what it does. The models should use Gson's standard serialized-name annotation so readers see how fields bind, while every JSON key stays exactly the same.

Right now each ScanDocument property carries @c_2 with a key string: "type", "title", "description", "loadingText" and "reviewCTA". The models across the codebase share the same pattern. Since c_2 means nothing to a reader, the link to JSON binding is hidden. The keys themselves are correct, so I only want to change the annotation. I'll import com.google.gson.annotations.SerializedName and keep every string character for character. That matters most for reviewCta, which has to keep mapping to "reviewCTA" and not to the property name.

Many other models need the same swap, and I have to keep each use-site target unchanged. ManageCardRequest, EmergencyFundIdDto and Details use @field:, and those should become @field:SerializedName. CcmStatus has a doc comment that still mentions c_2, which needs a look. I still need to check that Gson is the deserializer these models actually go through, and that the keep rules still keep the annotated fields. A round-trip test should parse a payload with "reviewCTA" and check that reviewCta is filled, and that missing keys come back as null.